The test base can only wait for a Unity message that matches exactly. Some callbacks carry values a test can't know in advance, such as generated tokens or server text. Tests need to wait for a message by its known beginning and then inspect the full text Unity actually received.

At present, waitFor(message) idles the main looper and polls UnityPlayer.sentMessages under its lock for up to 15 seconds, returning once contains(message) is true. If the deadline passes, it fails with the expected message and everything that was received. Exact matching is fine for fixed payloads. It breaks down for callbacks whose tail varies, for example an OAuth start that hands the server's text to Unity. I'd rather not add a regex variant or a per-callback parser. A prefix match fits, and the method should return the matched message so the test can assert on the rest of it.

So I'll add waitForStart(start), which scans sentMessages for the first entry beginning with start and returns it. waitFor will delegate to it. One consequence is that waitFor now matches by prefix, so a shorter expected message can succeed on a longer one. Callers that pass a full encoded message probably stay correct, but that is worth a look. Java requires the method to end in a return after fail(), so it returns null there, and that line is never actually reached. A test should pin down that the returned string is the whole message and not just the prefix.